Our view models and fragments still call the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle library releases deprecate these and favour the Kotlin extension functions. Move every call site off them so the build stays clean across the lifecycle upgrade, with no change in behaviour.

In `HelpTopicViewModel`, `visibleTopics` is built with `Transformations.switchMap(_topics)`. Each topic list maps `subtitle` through a fresh `TopicFilter`. A second `Transformations.switchMap` on `helpTicketCache.reset` pulls `helpTicketRepository.getTicketsLiveData()`. The lifecycle artifact now provides `LiveData.map` and `LiveData.switchMap` as extension functions, so I can write `_topics.switchMap { subtitle.map(TopicFilter(topics)) }` and `helpTicketCache.reset.switchMap { ... }`. That means importing `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` in place of `Transformations`. `TopicFilter` is passed as the mapping function, as it is today, so the filter semantics should not change. Seeding `subtitle` with an empty string still makes the list emit before any text is typed.

The same mechanical rewrite has to happen everywhere `Transformations` appears. That includes the sub-topic, ticket review, create-ticket and invoice view models and the chat-room and help-ticket page fragments. A `return@map` label should still resolve after the switch. Existing tests on filtering and emission ordering should pass untouched, confirming identical output.